The QR scanner fragment, and several other screens, carry small readability problems. There are redundant casts on findViewById results, raw API-level numbers in version checks, and vague local names such as secondMap, firstMap and deep in the analytics builders. There is also a local scanner variable that shadows the fragment's own codeScanner field, plus a comment about which targets close the scanner that is hard to follow. The code should read clearly without any change in behaviour, so that the next person touching the scanner or its analytics does not misread which scanner is in use or how the event payload is nested.

The QR scanner fragment builds its camera scanner in onCreateView and keeps it in the codeScanner field. Two other places create an MlCodeScaner only to decode a still image. One is the argument path that reads URI_KEY; the other is onActivityResult for request code 20. Both name their local codeScanner, which shadows the field. The code works, because each local is used only inside its block. Still, anyone reading decodeImage on "codeScanner" could think the camera scanner is being reused. Renaming the locals to imageScanner ends that ambiguity, and it does not touch the field or the callbacks that depend on it.

The analytics helpers have the same kind of naming trouble. createAnalyticsMap and createAnalyticsBundle both build a three-level structure. The top level is keyed by INTERNAL_STORAGE or SCAN_CAMERA and also carries host_fragment. Below it is a level keyed by getScanResult(decoded, message). At the bottom are the details: time decoding, host fragment, message, and the flash and help flags. The names secondMap, firstMap and deep describe nesting order at best, and "deep" is actually the middle level. I'll rename them to details, byResult and root so that the names match what each level holds. The keys, the values and the order of insertion stay exactly as they are, so the events sent downstream should be byte-for-byte the same. I'm keeping the two methods separate rather than merging them, because one fills HashMaps and the other fills Bundles for different consumers.

The version check before setHomeAsUpIndicator compares against 18. Using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the value and makes the intent readable. The nearby comment already says "API 18 and up", so the two agree. The same idea applies elsewhere in this sweep. CalendarDialog's "<= 22" becomes LOLLIPOP_MR1. TestFragment's "-1, -1" layout params become MATCH_PARENT constants, which makes its explanatory comment unnecessary.

Casts on findViewById are redundant now that the method is generic, so I'm dropping the RelativeLayout cast here. The other screens get the same treatment: the drawer menu, the test fragment and settings. In the drawer I can also drop the fully qualified R reference for the avatar id, and I need to confirm the plain R.id.avatar resolves to the same resource. Any cast that is still needed for a method call on the result, such as the logo's getDrawable, stays.

The comment in the decode callback currently says every other target gets the value and the scanner then leaves. I want it to state plainly that any target other than PayByQrCodeFragment closes the scanner at once. The instanceof check it describes is unchanged. Other renames follow the same goal. In TestFragment, "first" becomes skipInitialSelection, and its Javadoc should describe the flag as true until the first callback is swallowed, which is what the code does. Other examples are countText, fragmentClass and biometricInfoBlock. For the SettingsFragment field rename I need to check every use of the old name in that class.

Since nothing behavioural should change, the useful tests are regression checks. The analytics map and bundle for both camera and internal-storage scans, decoded and not, should have the same nested keys and values as before. Picking an image from the gallery and opening with a URI argument should both still reach the decode callback. After a non-PayByQrCodeFragment target receives a value, the scanner should still close. The code should also compile with no new warnings about unchecked casts.